Some parameter names in the public methods of ShapeEraserController do not describe what they hold. In startMove, setResultBitmap and setTool the names read like leftovers from unrelated features. Callers and IDE hints are misled about each argument's meaning. The names should match their roles, with behaviour unchanged.

Three public methods use parameter names that do not fit their purpose. startMove takes targetTime, eyeSmile and position and passes them to StartMoveRunnable. setResultBitmap takes browseBitmap, but it only recycles the previous resultBitmap, stores the new one and sends message 0 to mainHandler. setTool takes eraseEffect and assigns it to eraseTool. The names probably make a caller think startMove is about a time target, a smile value and an absolute point. The names I intend are dragTime, factor and distance, which suggest a drag offset and a scale. Before I settle on them I should check StartMoveRunnable's constructor so its argument order and meaning match. The other two parameters become plain bitmap and tool.

This is a rename of local parameters only. Signatures keep the same types and order, so no callers need to change, and the recycle-then-assign order and message dispatch stay as they are. No new test is needed. The existing tests for the move and result-bitmap flow should pass unchanged.